In the SMS login screen's "next" button handler, the code the user types is held in a variable named `code2`. The name says nothing about its contents, and the handler also deals with `wechatCode` and an area code, so it is easy to mix them up. The variable should have a descriptive name that makes clear it is the SMS verification code. This is a readability cleanup only: login, registration, WeChat binding and password-reset checks must behave exactly as they do now.

In `LoginSmsActivity`, the `pubBtnNext` click listener reads the text of the `pubEivSmsCode` input into `code2`. If it is empty, the handler shows `pub_input_sms_code_hint` and returns. Otherwise it passes the value on according to `startType` and `isRegister`. It can go to `presenter.loginUser` or `registerUser`, sometimes together with `wechatCode`, or to `checkVerificationCode` with "reset_password". With `wechatCode` in the same calls, a name like `code2` makes the argument order hard to check at a glance. I'll rename it to `smsCode`, which matches the input it comes from.

This is a local rename inside one lambda, so every use in that closure has to change together. That covers the emptiness check and each presenter call in the `startType == 2` and `startType == 3` branches, plus the branch above them. Argument positions stay as they are, and so does the odd-looking pairing of `isRegister` with `loginUser`, because this is not a behaviour change. I'm doing the same kind of numbered-name cleanup elsewhere. `list1` becomes `towns` in the district picker, and `info2` becomes `subIndustry` in the industry picker. Nothing outside the listener refers to the variable, so nothing else needs to change. No new test is really needed. Existing flows should still send the typed code in the same parameter slot, and an empty code should still show the hint and stop.